The `getBytes(pos, len)` method of our Blob implementation does not follow the JDBC contract. It treats `pos` as a 0-based index and `len` as an end index rather than a count, so callers following the standard API get the wrong bytes or the wrong number of bytes. It should behave like `java.sql.Blob`: `pos` is 1-based, `len` is the number of bytes, and reads that run past the end are clamped. Code written against the interface, including other drivers' blobs we copy from, must work correctly.

Today `getBytes` clamps `len` to `length`, rejects `pos < 0` or `len < pos`, and copies `len - pos` bytes starting at `data[pos]`. So `len` really works as an exclusive end index, and `pos` is 0-based. Two other places depend on this behaviour. The copy constructor calls `blob.getBytes(0, length)` on a foreign Blob, and `position(Blob, long)` calls `pattern.getBytes(0, length)`. A spec-following blob will probably reject position 0 or shift everything by one. So the constructor is broken for external sources as well, not just our own reads.

I am making `pos` 1-based and `len` a count. If `pos - 1 + len` exceeds `length`, I shrink `len` to `length - pos + 1`. I reject `pos < 1` or a negative `len`, then copy `len` bytes from `data[pos - 1]`. The two internal callers switch to position 1. I am not keeping the old semantics and adjusting only the callers, because any outside code calls this through the Blob interface and expects the standard meaning. One edge case: when `pos` is beyond `length + 1`, the clamp makes `len` negative, and the negative-length check then throws. `pos` equal to `length + 1` gives an empty array.

Tests should cover these cases:
- `pos` 2 and `len` 5 on a 5-byte blob returns the 4 bytes at indexes 1 to 4.
- `pos` 1 with the full length returns everything.
- `pos` 0 throws.
- Constructing from another blob copies its content exactly.
- `position` with a Blob pattern matches the byte-array form.